In the packet tool screen, pressing R always closes the viewer, even while typing in the search field. That makes it impossible to search for anything containing the letter "r". R should type into the search field when it has focus, and close the viewer otherwise.

Right now `keyPressed` in `PacketToolScreen` checks for `InputConstants.KEY_R` before anything else reaches the search field, and the comment says this is on purpose. So R closes the screen however focus stands, and a filter such as "server" can never be typed. I am keeping the shortcut but gating it on focus: it fires only when `searchField` is null or not focused. The null check matters because `keyPressed` could probably run before the field exists. When the field is focused, the key falls through to the normal handling, so the field gets the letter.

The test for the key should pin down both halves. While the field is focused, pressing R and typing "r" should leave " r" shown on screen. After clicking away to drop focus, R should close the screen again. The test file also has other changes that I still need to review.